The test helper that answers the next response dialog clicks the wrong one when a song brings several dialogs one after another. It also loses what earlier dialogs said. The new song-model tests need every dialog answered with the right button and need to check each message. The helper should wait only a limited time.

Right now answer() starts a thread that calls waitFor(ResponseDialog.class), stores the result in answered, and presses the labelled button. waitFor probably returns the first ResponseDialog it finds, and that can be a stale, hidden one or one that lacks the labelled button. Then button(rd, label) probably gives null and nothing useful gets pressed. Also only the last dialog's message survives, in answered. Opening a song with a missing clip can chain dialogs, and the tests want to see all of their texts.

So the thread will poll Window.getWindows() every 50 ms, for up to 10 seconds, looking for a ResponseDialog that is showing and has a button with that label. It sets answered, records message.text in a shared Vector said, presses the button, and returns. If it times out, it just ends without pressing anything, and the test fails on its own assertions. A test should check that the opened song's warning text shows up in said and in answered.message.text.